MainActivity refers to the coarse-location permission by a hand-typed string, both when checking it at startup and when requesting it. A typo in either literal would fail silently. Both places should use the platform's own permission constant so they stay in sync and are checked at compile time.

On startup, MainActivity checks whether location is granted by calling AppUtil2.hasPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If it is granted, it calls locationService.start(). If not, and the SDK is at least M, it calls requestPermissions with the same literal and REQUEST_LOCATION_CODE. The two copies of that string could drift apart without any compiler complaint. I'll switch both to Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest. The string value stays the same, so the grant, deny and pre-M paths behave as they do now.

The permission-result handler probably also compares against this permission, and other classes may use the same literal. I still need to check those and convert them the same way, and make sure the manifest declaration matches. A test should confirm that denying the permission on M or later triggers the request with REQUEST_LOCATION_CODE, and that granting it starts locationService.